Converting a floating-point point to an integer pixel point is done through a helper called `quadArea`, which suggests it computes an area. `toPoint2` already does the same conversion in other places. Readers of the pattern-sampling code misread what is passed to `Sampler.sampleCounts`. I want every caller to use the one clearly named conversion. Sampling results must not change.

Where `PatternLocator` counts samples on and near the line, it converts the two ends of `sliceA` and `sliceB` with `GeometryUtils.quadArea` before calling `Sampler.sampleCounts`. It does this in both branches: the one that passes `(byte) 255` and `(byte) blackPlaneA` when `blackPlaneA >= 0`, and the plain one. The name hides that this is only a `PointF`-to-`Point2` conversion. `RegionDecoder` and `LocatorHelper` already call `GeometryUtils.toPoint2` for the same job. The codebase has two names for one operation, and the wrong one is the more common. I will switch these eight calls to `toPoint2` rather than add a third alias or keep `quadArea` as a wrapper. That settles on the existing name. The other `quadArea` uses in this file also need switching (the `Segment` midpoints and the `getPoint` overrides), as do those in `BarcodeDetector`, `BarcodeLocator`, `ScanDetector` and `ContourTracer`. I also need to grep for stragglers before dropping `quadArea`.

The risky edge case is rounding. If `quadArea` and `toPoint2` truncate or round differently, slice endpoints shift by a pixel and `countsA`/`countsB` change, which moves the "smaller ratio" decision. I still need to check that their bodies match. The byte-cast comment and the `blackPlaneA` condition stay as they are. A test should pin down that the sample counts for fixed slices are identical before and after, including endpoints with fractional coordinates near .5.